A profile whose expiry date has already passed still reads "valid until <date>", which misleads users into thinking their subscription is active. Once the date has passed, the app should say the profile has expired, giving the date, on both the settings screen and the profile screen.

Today the profile entry screen in ScreensUi formats expiresAt with the system date format. It always uses profile_valid_until, and it falls back to profile_no_expiry when there is no expiry. It never compares the date against the current time, so a lapsed profile looks current. The settings screen probably builds the same text separately. I'd rather have one place decide the wording than patch each screen. So I'm putting a static helper on ProfileInfo that takes a Context and a nullable Long. It returns null when there is no expiry, so each caller keeps its own fallback. Otherwise it picks profile_expired or profile_valid_until depending on whether expiresAt is before System.currentTimeMillis(). In ScreensUi that fallback is the Elvis to profile_no_expiry, and the DateFormat and Date imports there go away.

The settings caller needs the same switch. A new profile_expired string needs adding in the resources. A test should save a profile whose expiry is one day in the past. It should then check that both Настройки and Профиль show "Срок действия истёк" followed by the date formatted the same way.